Several Robolectric tests read the player ids and values that the Players list shows, and each one does it with its own copy of the same adapter loop. The weekly projections selector test has one copy, and the custom scoring options test has a private helper doing the same job. There should be one shared way to read what the Players list shows, in order, so these tests stay consistent and shorter.

Right now WeeklyProjectionsSelectorActivityTest walks players.getListAdapter() itself. It keeps the String items as player ids, inflates each row's view, reads the sort_value TextView, and parses it into a float, building two parallel lists. LeagueSettingsCustomScoringOptionsActivityTest has a private points(players, playerId) helper that does almost the same thing for a single id. I want one public static helper in DraftTabsTest, which already holds list-reading helpers for the main screen tabs, that returns every player row's id mapped to its shown value. It should be a LinkedHashMap so the list's order survives.

With that helper, this test copies the map's keySet into ids and its values into points. The existing asserts on ids.get(0) and points.get(0) still work, because insertion order matches row order. The ListAdapter and TextView imports go away and DraftTabsTest gets imported. One edge case: a map drops duplicate keys, so I am relying on each player id appearing once in the list; that probably holds, but it is worth keeping in mind. The other test can then use get("10001") in place of its private helper. The behaviour these tests check does not change, only where the reading happens.